The generated factories, UwbSessionManagerFactory among them, null-check the result of each @Provides method through an unclear helper, aavz.c. Readers can't tell what that call does. These checks should go through Dagger's standard null check for provides methods, so the intent is obvious and the same everywhere.

Right now provideUwbSessionManager passes the result of UwbSessionModule.INSTANCE.provideUwbSessionManager to aavz.c and then casts it to UwbRangingController2. The name aavz.c is unclear. From its placement it is probably a null check that returns its argument, but nothing in the code says so. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. I'll switch to it and add the dagger.internal.Preconditions import. The cast, the module call and the parameter all stay as they are.

The same pattern runs through the other factories: ToastListenerProvider, the primes config factories, the BLE providers, DeepLinkHandlerFactory, FusedLocationClientFactory and more. I'll update them together so no aavz.c calls remain. SurveyLauncherImplFactory calls Preconditions.c without an import, so it gets the import and the proper method name too. I still need to confirm aavz.c really has the same contract: it should throw on null and return the value unchanged. Dagger's method throws a NullPointerException whose message mentions @Provides, so the error text may differ. A test should check that a non-null value passes through unchanged and that a null from the module fails with an NPE.